The shop screen's binding class has fallen out of step with its view model. It still reads and calls members by older names: contentVisible, shopName, cartMenuCount, cartTotalPrice, orderAvailable and shopOpen, plus the three click handlers for the order button, call button and call-button text. The view model now exposes that state and those actions under different names, so the shop fragment cannot bind its cart badge, total, open/closed state or button actions. The screen needs to read the current view-model API, and its taps need to reach the right actions, with the existing visibility and colour behaviour unchanged.

Right now `FragmentShopBinding.executeBindings` reads six values from the view model, each behind its own dirty-flag mask. The content-visible flag is under 0x10a, the shop name under 0x106, the cart menu count under 0x182, the cart total under 0x112, order availability under 0x122 and shop-open under 0x142. It then derives visibilities and the order button colour from them. Its click callback dispatches to `orderButtonOnClick`, `callButtonOnClick` and `callButtonTextOnClick`. All of these names come from an earlier shape of the shop view model.

The view model has since been renamed around intent. It now offers `isCartForShop`, `getShopName2`, `getCartCount`, `getCartTotal`, `isOrderableNow` and `isNowOpen`, and the actions `openCart`, `callShop` and `openPayment`. Because the binding still calls the old accessors, it probably no longer compiles against the current class. Even where an old name happened to survive, it would be wired to the wrong thing. The same drift shows up in the shop detail binding and the intro-agree binding, which are being brought in line at the same time. So this is one alignment pass, not a one-off bug.

I'm only retargeting the reads and calls. I'm not renaming the binding's local fields such as `viewModelContentVisible`, `viewModelCartMenuCount` or `viewModelOrderAvailable`. Those are internal to the binding, and renaming them would touch every setter further down without changing behaviour. I'm also leaving the dirty-flag masks alone. If the new properties keep the same field ids as the old ones, the masks stay valid, and I still need to confirm that the renamed getters notify under those ids. If they don't, the views will only refresh on a full invalidation or when the view model is replaced. I'll update the inline "read viewModel.x" comments so they name the property that is actually read.

The mapping needs care for the click handlers. `orderButtonOnClick` becomes `openCart` and `callButtonOnClick` becomes `callShop`, which read naturally. `callButtonTextOnClick` becoming `openPayment` is less obvious. I need to check in the view model and layout that the source id for that case really is the control meant to start payment, so that a tap on the call label doesn't open payment by accident. Each case still checks for a null model and drops the click when none is set.

The derived logic stays as it is. The badge count is formatted even at zero or below. Its visibility is VISIBLE only when the count is greater than zero and GONE otherwise. The order button colour is `bg_shop_tab_top_line` when orderable and `bg_shop_call_order_button_disabled` when not. The open and closed views stay mutually exclusive through the two visibility expressions. A null view model leaves every local at its default, so a cleared model still hides the badge and shows the closed state, which is the current behaviour.

A test should bind a fake shop view model and assert a few things. The shop name text should match `getShopName2`. The badge should be hidden at a cart count of 0 and shown at 1. The total should format `getCartTotal` through `text_menu_price`. The order button colour should follow `isOrderableNow`. The open and closed views should swap with `isNowOpen`, and content visibility should follow `isCartForShop`. It should also confirm that clicks on the three controls reach `openCart`, `callShop` and `openPayment`, and that nothing is thrown when the model is null.